The ban command's record-reading code casts to int in places where the value is already an int, so the casts do nothing. That clutter makes the punishment-counting logic harder to read. The counters should be read plainly, with behaviour unchanged, in step with similar tidying in the other executors.

In BanExecutor, while scanning a player's record, each line is checked for "Warnings:", "Kicks:", "Mutes:" and "Bans:". The following token is read with scanner.nextInt() and assigned to the matching counter with an explicit (int) cast. nextInt already returns an int, so the cast is dead weight. Dropping it changes no values and no control flow. The bans++ after reading still counts the current ban, as its comment says.

I am not rewriting the parsing, for example switching to Integer.parseInt or adding error handling. That would change how malformed records behave, and this pass is cosmetic. The same kind of noise gets cleared elsewhere: doubled semicolons after printStackTrace in KickExecutor and MuteExecutor, and redundant casts or parentheses in TempBanExecutor. There is no new behaviour to test. An existing record with known counts should give the same warnings, kicks, mutes and incremented bans as before.